The alert dialog's button callbacks (negative, positive, neutral) receive the dialog and its view as possibly-null values. Every caller has to null-check or force-unwrap them, even though both always exist when a button is tapped. Callers should get non-null values instead.

Right now the click handler passes the fragment's `dialog` property and `getView()` straight into `negativeCallback`, `positiveCallback` and `neutralCallback`. Both are nullable on a DialogFragment, so the callback types probably carry nullable parameters and that spreads to every caller. A button click can only happen while the dialog and its view are present. So I will pass `requireDialog()` and `requireView()`, which return non-null values or throw `IllegalStateException`. I prefer that to `!!` at each call site, because the failure message is clearer. It is also better than leaving the types nullable and adding guards in callers.

In the secondary-button and icon branches `dismissAllowingStateLoss()` runs before the callback, and in the first branch it sits inside a nested block that closes before the callback. That dismissal is probably applied asynchronously, so the dialog and view should still be there when `require*` runs, but I need to confirm this. The callback property types and the lambdas in every caller probably have to change to non-null parameters too. A test should tap each of the three buttons and check that the matching callback gets the live dialog and view.